The shake-charger screen's setup code is noisier than it has to be. Each view lookup carries an explicit cast that findViewById no longer needs. The gauge check at 100 also tests the same condition twice. The code should read cleanly while behaving exactly as it does now: same views, same ad load, and the prank popup still shows only once.

Right now onCreate fetches the AdView, tvLabel, tvGauge and imgBattery through findViewById, and each call is wrapped in a cast. The generic findViewById infers the target type from the assignment, so those casts add nothing. I drop them and leave the lookups and their IDs as they are. This only compiles if the project builds against an API level where findViewById is generic, so I need to check that. The same cleanup is going into the other activity at the same time.

In the gauge logic, the outer block already requires gaugeCounter == 100, and the inner if tests it again together with popup == false. I reduce the inner check to popup == false. Nothing runs between the two checks, so behaviour stays the same: when the gauge reaches 100, the popup flag is set, the label changes, and prankMessage runs once per activity instance. A test should pin that down: a first pass at 100 shows the dialog, and later passes do not.